In the album summary adapter's bind method, the local views are named generically (textView1, imageView1). That hides what they are, the album count label and the "more" button, and makes the binding code harder to read and review. Neighbouring adapters are getting the same cleanup. The views should have names that say what they hold, with no change at all to what the list displays or how it responds to taps.

In convert, AlbumSummaryAdapter finds four text and image views by id. Two of them carry meaningless numbered names: textView1 holds R.id.tv_num, which shows the count minus one followed by "张", and imageView1 holds R.id.iv_more, which gets a click listener that forwards to onMoreClickListener. Anyone reading the bind code has to look back at the findViewById call to know which view is which. I'll name them after their ids, tvNum and ivMore. That follows the naming being applied in the sibling adapters, for example ivSe for iv_se in the detail adapter. I considered renaming textView and imageView too, but I'm leaving them alone so the edit stays focused on the numbered names.

The change must be purely a rename. The count-minus-one text stays exactly as it is, with its comment explaining the extra row per album. The null check on the more button also stays, because not every layout passed to this adapter contains iv_more. Both names are local to convert, so nothing outside the method refers to them. No test should change. The existing behaviour is what to pin down: the count label text, and the more-click callback firing only when iv_more is present.